The Sift's custom event handlers are written against NeoForge's event API, but the mod needs to build and run on (Minecraft) Forge. The raider-hunts-Sift-mobs handler fails to compile there. It should compile and keep behaving the same way on Forge.

This file wires raiders to target Sift mobs by listening for EntityJoinLevelEvent through the @EventBusSubscriber annotation and @SubscribeEvent. All three of those come from NeoForge packages (net.neoforged.bus.api, net.neoforged.fml.common, net.neoforged.neoforge.event.entity). On Forge none of those packages exist, so the class cannot compile. The fix here is import-only. Forge has SubscribeEvent in net.minecraftforge.eventbus.api. Its EventBusSubscriber is nested as Mod.EventBusSubscriber, and it has an EntityJoinLevelEvent of the same name under net.minecraftforge.event.entity.

Importing the nested annotation directly lets the existing bare @EventBusSubscriber usage stay as is. The handler body probably needs no edits, though I should confirm that the event accessors it calls exist on Forge's class. The same port is happening across the other custom handlers, some of which need real event swaps.

To test, I'll build on Forge and check in game that a pillager spawned near a Sift mob targets it.